The settings screen has no test that checks what a signed-in user actually sees there. A row could lose its label, show the wrong text, or collapse to zero size, and nothing would catch it. I want coverage that opens Settings from the drawer as a real user and confirms each row is on screen with its expected label: Profile, General settings, Signature, Privacy policy, Change password, Share logs, Share network logs and Shared mailbox. This matters because these rows are how users reach their account options.

The login jobs test class already signs in through the server and drives the app with Robolectric. It has helpers for opening drawer entries, waiting for an activity to open and collecting a view's texts. Nothing in it exercises the Settings screen's rows. I plan to add one test that signs in as alice, taps the "Settings" drawer entry, waits for `SettingsActivity`, idles the main looper and then walks a table of row ids paired with labels.

One catch is that the two log rows, `layoutLog` and `layoutLogNetwork`, only appear when the mail app is started with its debug flag, and that flag sets `AppSettings.isAutoDownload`. I set that setting to true before opening Settings so all eight rows should be present. I reset it to false in a finally block, so a failure cannot leak the setting into other tests. Resetting to false rather than restoring the old value assumes false is the normal default, which probably holds in tests but deserves a glance.

For each row the test should prove it is really visible, not just that it exists. I check `isShown`, a non-zero width and height, and `getGlobalVisibleRect`, which needs an `android.graphics.Rect` import. It should also pin the row's text to exactly its one label by comparing `texts(row)` with a single-element list. That catches a stray extra text view or a swapped string, where a contains-check would not. The `AppSettings` import is needed as well.